Many of our Robolectric tests sign in a fake user by pasting the same six lines: build a user with id 1001, give it a ticket with a one-byte access token, init the login manager and save the user. The QA home test also hand-computes the colour of the darkened backdrop behind its text, which other contrast tests may need too. These copies drift and clutter the tests. The sign-in and the backdrop colour should each be defined once and shared, so every test sets up the same logged-in state and checks contrast against the same colour, with no change in what the tests assert.

Right now QAHomeActivityTest's @Before signIn inits AppContext and then builds a BibleUserInfo with userId 1001 and a Ticket whose accessTokenData is a single byte, calls LoginManager.getInstance().init() and saves the user. ChatModelTest, NpsDialogTest, ChannelInfoActivityTest, QuestionDetailActivityTest, PersonalCenterFragment2Test and ChattingActivityTest carry the same block word for word. Separately, the QA home test finds the ImageView R.id.i9, takes its foreground ColorDrawable as a shade and its drawable as the colour underneath, and alpha-blends them channel by channel to get the colour the empty-list message sits on before walking up the parents for an opaque background.

I want one helper, TestAccount.signIn(long userId), holding exactly that sequence in the com.tencent.gamebible test package, so the state a finished login leaves is described in one place. I keep the id as a parameter rather than fixing 1001 inside it, since other tests may want a different user. I deliberately leave out the "login_manager" event: ChatModelTest and ChattingActivityTest post it themselves after signing in, and the other tests do not, so bundling it would change their behaviour. AppContext.init also stays in each @Before ahead of the call, because the helper should not assume it. For the backdrop I move the blend into TextOnItsBackgroundTest as darkenedBackdrop(activity), next to the contrast check it feeds, since that class is already imported here and probably by PersonalCenterFragment2Test; it should reproduce the same foreground-over-drawable arithmetic so the measured colour does not shift.

The rest follows mechanically: the ImageView, BibleUserInfo, LoginManager and Ticket imports go from this test, while Color and ColorDrawable stay because the parent walk still uses them. In the other tests I drop only the imports that become unused; ChattingActivityTest still references BibleUserInfo and PersonalCenterFragment2Test still uses LoginManager, so those remain.

Nothing new needs asserting; the point is that every affected test keeps passing with identical expectations. The one thing worth checking is that darkenedBackdrop yields the same colour as the inline code did, so the QA home contrast assertion is neither loosened nor tightened.